The serializer for FullDescriptionResponse is declared against unclear short type names (rnr, h9i, x7m, wcc) rather than the kotlinx.serialization types it actually implements and receives. Sibling serializers in the same package are being moved to the real library types. This one should follow, so its contract, decoder and encoder parameters read as the standard serialization API. It has to keep behaving exactly as it does now.

Today FullDescriptionResponseSerializer implements rnr, takes an h9i in deserialize, and takes an x7m in serialize, where it opens a wcc output via encoder.a(descriptor). In serialize it writes the single optional nullable "response" field only when output.v(descriptor) is true or the value is non-null. The other serializers in app.core, such as AddSocialRequestSerializer, StatisticResponseSerializer and DeletePopUpRequestSerializer, map these names consistently: rnr to GeneratedSerializer, h9i to Decoder, x7m to Encoder, wcc to CompositeEncoder. So I apply the same mapping here and swap the four app.core imports for the kotlinx.serialization ones. I leave the method calls (a, v and the rest) alone so nothing changes at runtime.

The deserialize side is less clean. It stores decoder.a(descriptor) in a FieldReader, not in vcc, and StatisticResponseSerializer now uses CompositeDecoder there. FieldReader still needs a look, because I can't be sure what decoder.a returns once decoder is a Decoder. For now I keep FieldReader as it is, since changing it is a separate step. I also don't know yet whether this file creates its descriptor through sh70. If it does, that should become PluginGeneratedSerialDescriptor, as in the sibling serializers. A test should round-trip FullDescriptionResponse with response both null and non-null. It should confirm the null field is skipped unless the encoder asks for defaults, and that the serializer is still accepted where a GeneratedSerializer is expected.